Failures in the project TM service are hidden. If copying properties from the domain object fails, saving a project TM runs on and crashes later with a NullPointerException. If the count query fails, the count comes back as zero while the list call may still return rows. Both failures should come back to the caller as clear service errors, so they are not mistaken for valid results.

Right now makeProjectTm catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. saveProjectTm passes that null on to setProjectTmDefault and saveProjectTmModel. Per the existing comment, the default setup then does nothing and the insert is skipped, so the later getTmCode call throws a bare NullPointerException, which points nowhere near the real cause. countProjectTm does the same kind of thing: it logs the mapper exception and returns whatever count holds, reported as 0, so paging can disagree with the list. I'll keep the logging and then throw ApiException with the cause attached, using the codes SYS_CODE+".makeProjectTm.ex" and SYS_CODE+".countProjectTm.ex". This matches how the validation path in saveProjectTm already reports errors with ApiException.

I could add null checks after makeProjectTm at each call site instead. That spreads the problem around, and a silent zero count cannot be told apart from an empty result. I'll also rewrite the comments so they describe the new behaviour. Other callers of makeProjectTm (for example an update path, if there is one) may still check for null; they probably still work but are worth a look. Tests should force the copy and the mapper count to fail and assert that an ApiException with the matching code and cause is thrown, and that no insert is attempted.